The registration screen, and several others such as edit profile, feedback and doctor reports, call string helpers and catch a JSON exception through unclear names like `org.apache.commons.lang3.a.a`, `a.b` and `org.json.b`. These probably don't match anything in the published commons-lang3 or org.json libraries, so the code is hard to read and may not build against the real dependencies. I want these calls to use the libraries' real public API, with behaviour unchanged: the same empty-field checks, the same capitalised spinner labels, and the same error handling when a request can't be built.

Today the registration activity checks for empty input in many places through `org.apache.commons.lang3.a.a(...)`. These include the pin code field before the zip-code lookup, the city, state and country names returned by the area lookup, and the whole chain of form checks covering name, date of birth, mobile, email, address and pin code. It builds spinner labels for areas, marital status, nationality, country and gender through `a.b(...)`. Around the zip-code, zip-codes-by-area and state-by-country requests it catches `org.json.b`. The purpose of each call is clear from its context, but the names are not.

The cause is simply that these references point at classes whose names say nothing, and they probably are not part of the public API of commons-lang3 or org.json. The usage makes the intent plain. `a.a` takes a string or the pin field's text and returns a boolean meaning "nothing here". `a.b` takes item text and returns a display form. `b` is what the request builders throw when they fail to assemble JSON. So `StringUtils.isEmpty`, `StringUtils.capitalize` and `JSONException` are the right replacements. I keep the fully qualified form rather than adding imports, which keeps the edit mechanical and the rest of the file untouched. I also considered `isBlank`, but it would change behaviour for whitespace-only input, so I stay with `isEmpty`.

There are a few edge cases to check. `StringUtils.isEmpty` takes a `CharSequence`, so passing `et_pin_code.getText()` directly still compiles without a `toString()`. It returns true for null as well as for an empty string, which matters for the city, state and country names coming back from the area lookup. `capitalize` only upper-cases the first character and returns null for null input. The gender branch compares its result with `equalsIgnoreCase` against "MALE" and "FEMALE", so the case change has no effect on matching there. A null gender text would still fail at that call, though, and I should look at whether the server can send one. The pin code check still requires both a non-empty value and a value other than "not available", in that order.

The catch blocks must keep their bodies exactly as they are. Each one prints the stack trace and hides the progress indicator only when `isVisible` is set. Changing the caught type to `JSONException` only works if the request helpers actually declare that type. I need to confirm this for `ZipCodesByAreaRequest.request`, `ZipCodeApi.fetchZipCodeDetails` and `StateByCountryApi.requestStateByCountry`, because a catch for a checked exception that is never thrown will not compile.

The same pattern appears outside this file. It shows up in the edit profile screen, which also calls `dialog.B(false, false)` where `dismiss()` is meant. It also shows up in both feedback submit listeners, in the doctor reports search, and in more files besides. All of them should move together, so no caller is left on the unclear names and the project builds against the real libraries as a whole.

For tests, the build itself is the first check. After that, the registration form should reject an empty pin code and accept a filled one. A lookup that returns no city, state or country name should reset the matching spinner to its placeholder with position "0". Labels such as "male" should appear as "Male", and "Mr." should still narrow gender to the single MALE entry. A request helper that throws `JSONException` should hide the progress indicator when the screen is visible and leave it alone otherwise.